The SIP library has replaced its call API: the old call class and the old call-manager accessor no longer exist. The main tab screen still asks for the active call through them, so it does not build. It needs to keep routing users back into an ongoing call on launch.

Right now handleActiveCall in Main imports SipCall and asks VippieApplication.getSipManager().getCallManager() for the active call. If there is one, it logs it and uses its state to choose a screen. Per the comment, state 1 opens the incoming-call dialog and states 2 to 4 open the calling screen. The SIP layer now exposes calls through getCallsManager(), which returns an ICallsManager whose getActiveCall() hands back a Call. VippieApplication has already moved to that API. So Main only needs its import and that one lookup moved over. The null check and the state-based routing stay as they are.

I'm not wrapping the new API in an adapter that keeps the old names. Every other caller has switched directly, so a shim would only leave dead surface behind. One thing still needs checking: whether Call's state numbering still matches the 1-to-4 mapping that the routing depends on. SipCallsManager now sets pjsip state 1 only when the call is still STATE_UNKNOWN. A test should cover an active call in each state and confirm that state 1 lands on the incoming dialog and states 2 to 4 land on the calling screen.